The duration formatter can print an impossible minute count. Durations just under a full hour, like 3599 seconds, round up to "60分", and 7199 seconds gives "1小时60分". These should read "1小时" and "2小时", so displayed durations stay sensible.

The formatter splits the duration into hour, minute and second. When hour or minute is non-zero, it rounds seconds into the minute with (second + 30) / 60. That can push minute from 59 to 60, and nothing carries it into the hour. With 3599, minute is 59 and second is 59, so the text is "60分". With 7199, hour is 1, so the text is "1小时60分". I will carry right after rounding: add minute / 60 to hour and keep minute % 60. The existing "drop a zero minute" rule then turns these into "1小时" and "2小时".

I could instead round the whole duration to minutes before splitting. But that also touches the seconds-only branch and the branch condition, so a local carry is the smaller change. The else branch does not round, so 59 seconds still prints "59秒". Rounding adds at most one minute, so a single carry is enough.

Tests should cover 3599 → "1小时", 7199 → "2小时" and 150 → "3分". They should also check that 3600 and 59 keep their current outputs. I'll update the comment to mention the carry.